The hand bar vanishes or lags while its task window is being dragged or moved, because it only shows after the window bounds have held still for a couple of frames. Once the bar is visible it should follow the window every frame during a drag. A new appearance should still wait for stable bounds so it doesn't flicker in. The check for whether a flexible task is visible should also query the task's shouldBeVisible correctly.

Right now the per-frame update computes show as mStable >= 2 combined with computeVisible(t). mStable probably counts consecutive frames with unchanged bounds, so any movement resets it. During a drag the bar fails that gate, supposedVisible becomes false and hideNow() runs, so the bar disappears until the window stops. The fix is to let the stability requirement apply only to a first appearance: if the bar is already visible, it passes the gate and tracks the new bounds. The existing early return for visible, unmoved, clean frames still skips redundant work. computeVisible stays in force, so a task that really becomes invisible still hides the bar.

Separately, the flexible-scenario check calls shouldBeVisible through callLoose with a null argument. It is a no-argument method, so I switch to callNoArg. With the null argument the lookup probably never returned true. A test should cover three cases: a hidden bar waits for two stable frames, a visible bar keeps showing while bounds change every frame, and it hides when computeVisible turns false.